The lambda class that handles template selection and additional-section callbacks still depends on helper types with unclear short names: an interface `q_2`, a checker `c_2.i`, a return value `k_2.a` and an exception `b0_2`. This makes the code hard to read, review and build against the standard Kotlin runtime. I want it to use the standard Kotlin functional interface, null-check helper, `Unit` value and no-match exception, as sibling lambda classes are doing. Its observable behaviour should stay the same.

Today `AdditionalFragmentTripleLambda` implements `q_2`. It picks an action from `selector` and casts `target` to either `AdditionalFragment` or `TemplatesActivity`. In the templates branch it null-checks the activity, the template name and the `CvType` through `c_2.i` with the labels "this$0", "name" and "cvType". It logs a Firebase event and builds a message string, then switches on the CV type. A `default` case, which the comment says fires for any ordinal beyond 3, throws `new b0_2(0)`, and the method returns `k_2.a`. None of these names says what it is. From how they are used, they are probably a three-argument function interface, a parameter null check, the `Unit` singleton and the exception for a `when` with no matching branch.

I am replacing each one with the standard name rather than adding local wrappers or aliases. The other loaders and binders are moving to `Function1`/`Function2`, `SuspendLambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same way, so the codebase ends up with one vocabulary. The interface becomes `Function3<Object, Object, Object, Object>`, which keeps the erased `invoke` signature the callers already use. `NoWhenBranchMatchedException` takes no int argument, so the `0` passed to `b0_2` goes away. I still need to confirm that the argument carried no meaning.

The imports change to match, and other files that use these same types need the same swap. A test should pin down that a null name or `cvType` throws with the matching parameter label, and that a valid call returns `Unit.INSTANCE`. It should also check that a `CvType` whose ordinal falls past the handled cases throws `NoWhenBranchMatchedException`.